The bottom navigation and drawer bindings read view-model state such as loading, back-enabled, review-pending and the current destination by reaching straight into public fields. The view models should keep that state private and expose it only through accessors. The bindings need to go through those accessors so they keep working once the fields are hidden.

In the bottom nav binding, each dirty-flag branch checks whether coreViewModel or webViewModel is null. If it is not, the branch pulls a LiveData directly from a field: isLoading, isBackEnabled and destination on the core view model, and loading on the web view model. The drawer binding does the same with isReviewPending and loading. Once the view models wrap those LiveData fields behind getters, these direct reads will no longer compile, so every binding that touches them has to switch to the getters at the same time.

I am keeping each call site's structure as it is. The null guard, the flag masks such as 81, 84, 88 and 98, and the fallback to null all stay untouched. Only the field read becomes a call to isLoading(), isBackEnabled(), getDestination() or getLoading(). Getter names follow the usual Java convention, where boolean-style names keep the "is" prefix. Other bindings or callers that still read these fields directly still need a look. A test should confirm that the observed LiveData still drives the same views, such as the progress indicator and the back button.